The shared test base opens the app by marking the first-start flag as already seen and launching MainActivity directly. That skips the agreement screen a real user meets on first launch. The base should instead start the app the way a first-time user does: show the agreement, agree to it, then land on the main screen. The new account tests also need a way to take the test backend down so a later test starts a fresh one. Finally, the toast helper should return an empty string when no toast has been shown.

Right now startMain() calls SpUtils.saveIsFristEnter(false, …) and builds MainActivity straight away. The agreement dialog in LoadActivity is never exercised, and the hand-off from LoadActivity to MainActivity isn't either. I plan to build LoadActivity instead, find the latest dialog through ShadowDialog, click R.id.tv_agree, and use the existing next(load, MainActivity.class) helper to pick up the started MainActivity before idling. next probably waits, so startMain now throws InterruptedException. Callers have to declare that, which is why the PracticeTest methods gain "throws Exception". Once SpUtils and RuntimeEnvironment are no longer used, those imports can go.

The account tests share one backend per machine through backend(). I'm adding a synchronized stopBackend() that stops the backend and nulls the field when it is running, so the next backend() call starts a fresh one. It does nothing when the backend is already down. The toast helper currently falls through to ShadowToast.getTextOfLatestToast() even when toast is null. I'll return "" in that case instead, so tests that call toast().trim() get an empty string rather than whatever getTextOfLatestToast gives when nothing was shown, which I haven't checked. Tests should pin down that startMain reaches MainActivity with the bundled bank imported after agreeing, and that toast() yields "" when nothing has been shown.